The home screen never learns where the player is. Location permission is never asked for, and no position reaches the app, so rankings and anything else that relies on the player's coordinates stay empty or wrong. The main screen should request location on startup and keep the player's position current.

MainActivity already has an updateLocation(lat, lng) method, and onRequestPermissionsResult only calls super. Nothing creates a WSLocationManager or calls updateLocation. The manager itself builds a LocationListener but never registers it with the provider, so no updates could arrive even if something did start it. I will register that listener through requestLocationUpdates with a 60-second interval and a 100-metre distance. In onCreate, after checkUpdate, I will create the manager and set its listener to forward onLocationChange into updateLocation, ignoring the isReal flag. Then I will call startLocation.

When the permission prompt comes back with WSLocationManager.PERMISSION_REQ_ID, I will call didStartLocation so that a grant given after the prompt still begins updates. That call happens whatever the grant result is, so I still need to check how didStartLocation handles a denial. The HomeJobsTest tests now grant the fine and coarse location permissions up front. A test should place a player near known coordinates and check that the nearby ranking reflects the reported position.